When I add appliance keys to a door sensor's linkage, the linkage loses the schedule I saved under 高级: the time window, the weekdays and the push setting are not kept after the keys are saved. Adding actions should keep whatever was already saved for that linkage. Also, returning from the key picker should land on the same sensor's add-action screen with everything it had before, not a partially filled one. Otherwise users silently lose their settings every time they add an action and have to enter them again.

Right now the add-actions button in GangedAddAction opens SelectAppliance straight away, copying this screen's extras and setting back_classname to GangedActivity, then finishes. SelectKey, seeing that back class, posts the chosen keys to the linkage's endpoint. Only 高级 (onOperationClick) first calls appv2_ganged_gettime and passes status, time1, time2, week and allow_push on to GangedHigh. So the add-action path reaches SelectKey without the saved settings, and the post that follows probably goes out without them. That is most likely why the saved days and push disappear: whatever the endpoint does with fields that are missing, they don't come back.

The fix is to send both buttons through the same fetch. I'll move the gettime request into one method that takes the screen to open next and remember that class in a field, so onResponse builds its intent for whichever screen asked. Only when that screen is SelectAppliance does it add back_classname GangedActivity, keeping the current SelectKey behaviour. I'd rather reuse the response handling than duplicate the request, because the parsing and the "no saved settings" case are the same for both. When the fetch fails or status is not 1, the next screen simply opens without the time extras, just as GangedHigh does today.

The return trip needs attention as well. SelectKey currently rebuilds GangedAddAction with only device_sn and action, so any other extras this screen relied on are gone. Rather than having SelectKey copy more fields, I'll have GangedAddAction save its launching intent with the application (putIntent keyed by its class name) whenever it arrives with device_sn, and restore it with getSavedIntent when it arrives without. SelectKey then just opens GangedAddAction with no extras, and its comment should stop promising "the same sensor and action". One edge case I still need to look at is what getSavedIntent returns when nothing was stored, because handing a null intent to setIntent would be a problem.

I also drop the finish() that followed the old direct launch. Whether this screen should close once the response arrives depends on how onResponse starts the next screen, and that needs a check so the back stack doesn't grow.

The test should save a window under 高级 (08:00–18:30, Monday and Friday, push on), go back, add an appliance key through SelectAppliance and SelectKey, and then assert that the stored linkage still has those times, days and push setting. The existing 高级 test can share helpers for opening and saving the settings screen.